On the KYC occupation and income signup step, the app can crash if the user leaves the screen, for example by pressing back or rotating, before the save request finishes and its success or failure callback runs. Late callbacks should be ignored once the fragment is gone, so signup stays stable.

KYCOccupationIncomeFragment submits occupation and estimated net worth, then reacts in two callbacks. onSuccess casts activity to SignupActivitySignupStepFragmentContract to skip the employment step when the user is unemployed, and then calls onComplete(). onFail shows the missing-info modal through childFragmentManager. These callbacks probably fire asynchronously after a network call. If the fragment has already been detached, activity is null, so the cast throws, and childFragmentManager throws IllegalStateException.

The simplest fix is to check isAdded at the top of each callback and do nothing when it is false. Cancelling the request on destroy or tying it to a lifecycle scope would also work, but it means changing the submit call and I still need to look at how that call is built. The isAdded check keeps the fix inside this fragment. It does mean a result that arrives after detach is lost, and I think that is fine because the user has already left the step. A test should detach the fragment and then fire each callback, and check that nothing crashes and that neither skipEmploymentStep nor onComplete runs.